The service-name lookup still refers to its parsing listeners and sort comparator under old names, and passes the shared reference holder to listeners that expected a different holder type. Bring it in line with the current helper classes so the service list keeps building and ordering correctly.

Today the callable creates a MutableRef and attaches two listeners to the "service-name" element. A start listener stores the display-service-name attribute in the holder. An end listener maps the element text to that display name, or to the text itself when the display name is empty. When there are several entries, it sorts them and rebuilds a LinkedHashMap so that order is kept. The listeners and comparator it names (ServiceNameStartListener, ServiceNameEndListener, ServiceEntryComparator) no longer match the helpers. DisplayNameListener and DeviceMapCollector are the classes with that behaviour, and they are moving from c0_2 with field a to MutableRef with field value.

I point the callable at DisplayNameListener, DeviceMapCollector and ValueComparator instead of keeping aliases under the old names. I still need to check that ValueComparator orders entries the same way the old comparator did, probably by value. Because the holder is reset at each start, an element without the attribute gets null and falls back to its text. A test should parse two or three elements, some with the attribute and some without, and check both the key-to-value mapping and the final order.